In the forgot-password fragment, the method that either loads the country list or submits the reset request is named startRequest2. That name says nothing about what the method does, and the trailing "2" suggests a sibling that doesn't exist. The method should get a clear, descriptive name. Its callers and the doc comment that points to it should follow, and behaviour should not change.

Today startRequest2 takes an int request code. 102 builds a CountryListTask against the country list URL, 101 submits, and anything else does nothing. The fragment calls it with 102 right after showPasswordDialog to fill the spinner and dialCode. It calls it with 101 from the submit click handler once selectedCountry is read. The comment above the modeUserId/modeEmail fields also names it as the method that picks the submit path. I'm renaming it to sendRequest. Only the name changes: the signature stays public void with one int. The 101/102 branches and the fact that mode, not the code, decides which submit task runs are untouched.

A fuller cleanup would turn the magic codes into named constants or split the method into two, but I'm keeping this to a pure rename so it's easy to review. Because the method is public, I still need to search the project for outside callers, reflection or layout references. The change only touches this file, so I expect none. The compiler will catch any missed call sites. A test should confirm that code 102 still starts the country load and code 101 still submits.